A chat screen shows chat lines that belong to other messages. Any chat line that arrives through the notification read data gets added to whichever chat is open. It also opens scrolled to the oldest end of the list. Each chat should show only its own message's lines and should open at the latest ones.

Right now the observer on notificationRepository.getReadData() takes any non-null full?.chat. It hands that to chatViewModel.addItem and then merges the notification. It never checks which message the chat line belongs to, so a line for a different message leaks into this ChatView. The fix is to keep only lines whose messageId equals this view's chatId. A line that does not match is not added and is not merged either, because both calls sit inside the same let. I should probably confirm that skipping the merge for another chat's notification is what I want, so the read state for that chat isn't touched from here.

The LinearLayoutManager uses reverse layout, so item 0 sits at the bottom next to the input bar. Setting stackFromEnd makes the list open at the latest items, and older pages load only when the user scrolls down to item 0. Tests should cover two cases. A notification carrying another message's chat line must not appear in the list. A matching one must appear.